The Bluetooth and date helpers are moving to Kotlin-style access. The shared Bluetooth client and the current-time fields should be read as properties, for example `BluetoothUtils.client` and `DateUtils.nowYear`, rather than through getter calls. The device code for the forehead thermometer, and likewise the ear thermometer, skin-care and preconception devices, still uses the old getter style. It needs to move to the new access so the project builds and reads consistently. Connection, notification and timestamp behaviour must stay exactly as it is, because these paths drive real hardware pairing and time sync.

In `ForeHeadScale`, every Bluetooth operation goes through `BluetoothUtils.getClient()`. That covers notify, unnotify, connect, disconnect, and registering and unregistering the connect status listener. The `getTimeStamp()` builder reads the clock through `DateUtils.getNowYear()`, `getNowMonth()`, `getNowDay()`, `getNowHour()`, `getNowMinute()` and `getNowSecond()`. Each value is turned into a two-character hex field, zero-padded when short. The year is reduced modulo 100 and the second is doubled before encoding.

The helpers are being reshaped so that the client and the "now" values are exposed as properties. Probably they are becoming Kotlin objects whose members are declared as `val` with getters. Once that happens, the explicit getter calls no longer resolve from Kotlin callers. The fix in this file is purely mechanical: read `BluetoothUtils.client` and `DateUtils.nowYear`, `nowMonth`, `nowDay`, `nowHour`, `nowMinute`, `nowSecond` instead. I could add local shims or keep getter functions alongside the properties, but that would leave two spellings for the same thing. It also goes against the point of the migration, so I'll update the call sites directly. The same substitution applies in `EarThermometerScale`, `SkinCareScale` and `PreconceptionScale`, which reach the client through the same `getClient()` call.

The date properties carry a behavioural risk. `getTimeStamp()` must see the current time on every call. If any of the `now*` properties were a plain `val` initialised once at object creation, the timestamp sent to the device would freeze at app start. I need to confirm in `DateUtils` that each is a computed getter. A separate subtlety is that each field is still read independently, so a call straddling a minute or second boundary can mix values. That is unchanged by this work, and I'm not touching it.

For `client`, the concern is the opposite. Listener registration and unregistration must hit the same instance. `connect()` unregisters `mBleConnectStatusListener` against the old `mac_address`, then calls `onPause()`. After a successful connect, it registers the listener again. If the property created a new client on each access, those pairs would no longer match. I'll check that `client` still returns one shared instance, as `getClient()` presumably did. The ordering comment in `connect()` must stay true: the listener is removed and the link dropped while `mac_address` still holds the previous device. I'm not reordering anything there.

Beyond these four device files, other callers of `getClient()` or the `getNow*` functions need a search across the project. Java callers are unaffected if the Kotlin side keeps generated getters, and may need `INSTANCE` access or `@JvmStatic` if not. That is worth checking rather than assuming.

For tests, the key one pins `getTimeStamp()` output for a fixed clock. It should cover year modulo 100, zero-padding of single-digit months, days, hours and minutes, and doubled seconds, for example 30 seconds giving "3c". A second call after the clock advances must produce a different value, which guards against the cached-`val` mistake. On the Bluetooth side, a test with a fake client can assert that register and unregister receive the same listener on the same instance across a reconnect to a new address.